The filter screen reads its "filter_data" payload from the launching intent through an unclear helper, `dk.k_2`, which is hard to follow or trust. The read should use a standard, typed way that works across Android versions. A missing extra must still come back as null.

In branch 2 of `SupplierInvoker`, `captured` is cast to `FilterActivity` and its intent is passed to `k_2.a` with the key "filter_data" and `FilterActivityPayload::class.java`. The result is cast to a raw nullable `FilterActivityPayload`. I can't tell what `k_2.a` does inside. `IntentCompat.getParcelableExtra` from androidx.core takes the same intent, key and class, and handles the typed lookup on both newer and older platform versions. So I use it directly instead of wrapping it again.

`FilterActivityPayload` is probably generic, since `SearchSource` also gets a star projection. A raw cast won't compile, so the cast becomes `FilterActivityPayload<*>?`. It stays nullable, so a missing extra still returns null rather than throwing.

`DeferredActionRunner` reads "uri" through the same helper and needs the same swap. I also need to look for any other leftover `dk.k_2` uses before dropping the import.

A test should pin down three cases:
- an intent carrying a payload under "filter_data" returns that payload;
- an intent without the extra returns null;
- neither case throws.